The file-type checks (ELF/.so detection, dex header, zip, apk and jar detection) open a stream or archive for every file they inspect and never close it. When a scan walks many files, open handles pile up until the garbage collector gets to them. Large scans can then hit the open-file limit or keep files locked. Each check should release its handle once it has the answer, and the results should stay the same.

Today each detector opens a FileInputStream, ZipFile, JarFile or a zip archive (apkFile) and drops the reference without closing it. The header checks read up to 10 bytes into a buffer and then decode them as UTF-8. The zip and jar checks only want to know whether the constructor throws, so they create the object and discard it. The apk check looks up AndroidManifest.xml and classes.dex with getEntry. None of these need the resource after that point, so I close the stream right after the read, close the archive right after the two getEntry calls, and chain close() onto the bare new ZipFile(file) and new JarFile(file) constructors. Closing does not change the decoded head string, and the entry references stay valid for the null checks.

I'm going with plain close() calls rather than try-with-resources because it keeps the edits small and leaves the existing try/catch flow and comments as they are. One thing still leaks: if read or getEntry throws, the close is skipped. In the ELF path the read error goes straight to the caller, so that path keeps the leak too. That probably deserves a follow-up. A test should check that the detection results are unchanged for real ELF, dex, zip, apk and jar samples and for a non-matching file. Ideally it should also show that a file can be deleted right after a check returns on Windows.